The commodity list cache key leaves out the type, so asking for one commodity type can get back a cached list from another type with the same page size, page number and user. When the network is down, type "2" can show type "1" items. Each type needs its own cache entry so the lists stay apart.

Right now CommodityListTask builds cacheKey apart from the request pairs, from pageSize, pageNum, a fixed "0" that mirrors the status param, and the encryptId. The pairs carry type_id, but the key does not. So requestCachedList stores and serves every type under one entry per page and user. The existing comment even says two types with the same page share an entry. Online this is probably hidden because a fresh response comes back. Offline, or whenever the cache answers, the list last stored for that page and user comes back, whatever its type. I could derive the key from the pairs map. But the key format is already an explicit String.format, so the smallest and clearest fix is to add typeId as another %s field before encryptId and update the example comment and the cache note to match.

Old entries without typeId just stop matching, which is fine for a cache. The key still reads encryptId at request time, so it still tracks the current user. A test should log in, fill the cache for type "1", stop the server, and then request type "2" on the same page. It should expect a null result and not type "1"'s items.